The monitor screen's activity does not build. It calls screen-size and device-type helpers by names that the utility classes do not offer. The device checks cover low-power devices, video doorbells and door-lock channels. The pixel-to-dp conversion it uses is also missing from the time/screen utility class.

I want the activity to compile against the helpers that actually exist, with no change in behaviour. That includes the bottom-layout choice, the talk and wake-up handling, split-screen eligibility, the SD-card check and door-lock setup. Until it compiles, the monitor screen cannot ship.

Today the activity calls `TimeUtils2.getWindowHeight` in two places. The first decides whether the bottom fragment switches to its vertical layout, which happens when fewer than 140dp remain below the title, the video and the controls. The second sizes the selected channel at 16:9. `TimeUtils2` already provides `getScreenHeight`, which returns `displayMetrics.heightPixels` next to the existing `getScreenWidth`. The activity also calls `TimeUtils2.px2dp`, and that method is not there yet. The activity also calls three `AlarmRecordUtil` methods: `isLowPowerDevice`, `isVideoDoorbell` and `isDoorLockChannel`. I expect the helper to expose these checks as `needsWakeUp`, `isIdrDevice` and `isDoorLock`, and I still need to confirm those signatures there.

The cause is a naming mismatch, not a logic bug. I will point every call site at the existing names. In `TimeUtils2` I will add `px2dp`, plus its counterpart `dp2px`, using the usual density division or multiplication with a +0.5 rounding. I considered adding alias methods with the old names to the utility classes. I am not doing that, because it would leave two names for one check and invite the same drift again. Adding a separate `getWindowHeight` is also not worth it. `getScreenHeight` already reports the display height, and that is probably what the layout math intended. One caveat: `heightPixels` may not equal the usable window height in every mode, so the 140dp decision could shift slightly there. I will keep the comparison and its `< 140` threshold exactly as they are.

Before switching the device checks, I need to confirm that each new helper covers the same devices as the old call expected. `needsWakeUp` replaces the low-power test in four places: the talk success path (result 17), the talk failure path (result 18), the keep-alive setup, and the stop-and-logout branch. In the keep-alive setup it receives `DataCenter.getInstance().getDevType(...)`. In the other three it receives `getWindowSizes(MonitorActivity.this)[0]`. That accessor's name is unclear for a value used as a device type, but I am leaving the arguments as they are. The only thing that changes is which helper reads them. `isIdrDevice` takes over the video-doorbell role in five places: starting and stopping wake-up, refusing split screen, retrying wake-up on a device event, and the SD-card gate. `isDoorLock` decides whether a `DoorLockAdded` record is filled with the channel's own id.

On edge cases, the doorbell checks still read only `channelIds[0]`, so the existing rule that at least one entry must exist stays the same. `removeCallbacksAndMessages(null)` still clears every pending UI message on both talk paths. The split-screen branch keeps its order. After an earlier branch, it checks `isSplitUnsupported`, then the doorbell test, then the fish-eye config.

There is nothing else to change in this file beyond the call sites. The new `px2dp` must truncate after adding 0.5, so it rounds to the nearest dp the way the 140dp comparison assumes. I should search the rest of the project for other callers of the old `AlarmRecordUtil` names or `getWindowHeight`, since they probably fail the same way.

A test should pin down a few things. The activity must compile. `px2dp` and `dp2px` should round-trip on common densities. The vertical layout should appear exactly when the remaining height is under 140dp. A doorbell-type first channel should start wake-up on open, stop it on close, block split screen and enforce the SD-card states. A low-power type should get low-power mode with keep-alive mode 1. A door-lock channel should produce a `DoorLockAdded` entry with `ADD` set and its device id as the only lock id.